WeChat login can report success twice. The nickname callback and the 1500 ms fallback timeout race each other, and the guard that should let only one of them finish fails when both run at nearly the same moment. The await should complete exactly once.

Right now both the nickname callback from getWechatUserNickname and the SingleThread.asyncWait(1500L) block do the same thing. Each reads repeat with get(), returns if it is already true, and otherwise calls set(true) before calling mLoginAwaitManager.withSuccess. The read and the write are two separate steps, so they do not happen as one. If the nickname arrives on another thread just as the timeout fires, both can see false before either one writes. Then withSuccess runs twice, and it may run once without userEmail filled in and once with it. The comment above this code already promises that only one path completes the login.

The fix is to replace each get/set pair with a single compareAndSet(false, true) and return when it fails. That claims the flag in one step. A lock would also work, but it is heavier than needed when the flag is already an AtomicBoolean. The same check-then-set pattern appears in the QQ login and the MSA OAID timeout, so I'm fixing those the same way. A test should fire both paths at the same time and check that withSuccess is called exactly once.